In HttpRequest, the setters that attach a data target, a data source and a certificate verifier each keep the native handle returned by their native call in a local named `rl`. The name says nothing about what the value is, so readers have to trace the native call to see that it is a pointer to a native object that later goes into a field and is eventually destroyed. These are the methods that manage native object lifetimes. Their locals should say plainly which native object they hold. Behaviour must stay exactly the same.

Each of setDataTarget, setDataSource and setCertificateVerifier follows the same pattern. It calls ensureNotClosed, then calls its native setter with mNativePtr, mNativeWeakSelfPtr and a flag for whether the argument is null, and stores the returned long in `rl`. If the argument is non-null but `rl` is zero, it logs the failure and returns early. Otherwise it destroys any existing handle in the matching field (mNativeDataTargetPtr, mNativeDataSourcePtr or mNativeCertVerifyPtr) with destroyObjectNative and the matching NATIVE_* kind, then stores `rl` in that field. The logic is fine. The trouble is that `rl` hides the fact that the value is an owned native pointer, which matters in code that frees and replaces those pointers.

I'll rename the local in each method after the field it feeds: dataTargetPtr, dataSourcePtr and certVerifyPtr. The third follows mNativeCertVerifyPtr rather than "verifierPtr", so a reader can match local to field at a glance. I considered a shared helper that takes the native call and field as parameters, since the three bodies are near copies. That would need lambdas or a field-setter abstraction around JNI calls, which is more churn than a readability fix justifies. Plain renames keep the behaviour obviously unchanged. The same renaming is being done elsewhere in the project, such as `tShareSdk` to `conf` and `temp` to `hardwareId`, and my edits here fit that.

The edge cases to keep intact are the null-argument path and the failure path. A null argument still skips the zero check, destroys the old handle, and stores whatever the native call returned. A non-null argument with a zero return still logs and leaves the existing field alone. Only the local name changes, so the conditions, the destroy step and the order of operations all stay the same. Inside the class, the local is the only thing renamed. The method signatures, fields, constants and native method names are untouched.

No new test is strictly needed. If tests exist, they should confirm that a successful set replaces and destroys the earlier handle, that a failed native set keeps the old one, and that passing null clears it. Nothing else in the class should need to change, though I'll still check that it compiles.